Saving an image from the gallery screen does nothing: the save and forward handlers are empty stubs, because the observer that copies a finished download into a public folder cannot be built from the app's Kotlin download code. Its coroutine scope parameter is an unclear type instead of a plain CoroutineScope, and it starts its save work through an unclear helper. Saving should work again: downloads land in Downloads under the app's folder or in Pictures. Failures should still reach the screen unchanged so a toast can report them.

Right now LaunchingObserver stores its scope as `b0_2` and takes the same type in its constructor. On a `Result.Success` it starts the save by calling `kotlinx.coroutines.a_2.r(scope, null, 0, new SaveFileToFolderCoroutine(..., null), 3, null)`. In mode 0 it uses `SaveFileToDownloadsCoroutine` the same way. Any other result goes straight to `liveData.setValue`. The coroutine is given the MediatorLiveData and publishes itself once the save ends. None of this can be reached from Kotlin that holds an ordinary `CoroutineScope`, such as the `MainScope()` that `DownloadManager2` wants to pass in. That blocks `downloadMessage` and `download(url, true)`, and so `saveMedia` and the gallery's `saveImage`.

I'm making the field and the constructor parameter a real `CoroutineScope`. I'm starting the work through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the defaults explicit instead of relying on the mask-style call. The block is a Java lambda over `Function2` that builds the save coroutine and calls `invoke(c)` with the continuation. I could keep a wrapper around the old helper, but the Kotlin callers would still have to produce the unclear scope type, so I'm not doing that. The save coroutine classes lose their trailing null constructor argument. They need a matching `invoke(Continuation)`, and I still need to check that in their own files.

The main scope runs on the main thread, so `setValue` from inside the coroutine stays legal. The non-success branch still sets the value synchronously, so a failure reaches the gallery's observer and shows its message. A test should check three things. A Success in mode 1 ends with the folder result published on the mediator after the save. Mode 0 goes through the Downloads save. A Failure passes through untouched, with no coroutine started.